Preference access is spread across a helper in the s0 package. Each call site asks it for a file name: PrefsNameProvider.getPrefsName in some places and PrefsNameProvider.defaultPrefsName in others. Settings, night mode, feature flags and the last ping address should all go through the standard AndroidX preference API. That makes them read and write one consistent default store, and it drops the dependency on that helper.

In ClickDispatcher's ping handler, the typed address is saved as "key_last_ping_address" before the ping starts. The save goes through context.getSharedPreferences with the name from PrefsNameProvider.getPrefsName and mode 0. PingFragment restores the address the same way. FlagStore, WiFiApp's night-mode read and the settings screen instead use PrefsNameProvider.defaultPrefsName. Having two name sources is risky: if they ever disagree, the saved address lands in a different file than the other settings. I am switching every site to PreferenceManager.getDefaultSharedPreferences. The settings fragment moves to PreferenceFragmentCompat, so it already writes to that store. I am not keeping the helper, because it exists only to reproduce the default name.

ClickDispatcher has to change together with PingFragment, or the save and the restore would use different stores. The apply() call keeps the write asynchronous, and the edit still happens before the ping. A test should store an address through the click path and check that PingFragment shows it again. WiFiAppTest should seed the night mode through the default preferences.